GhLogger's file logging leaves the log file stream open whenever writing a line fails partway through, because the exception is swallowed and the close calls are skipped. Repeated failures can leak file handles in a long-running app. Every logged line should release its file handles, whether it succeeds or not.

Right now the method opens a FileOutputStream in append mode to a per-prefix file, wraps it in a BufferedWriter over an OutputStreamWriter, writes the timestamped line and a newline, then closes the writer and the stream explicitly. All of this sits inside a catch-all that ignores exceptions so logging never stops the program. The trouble is that if write or newLine throws, neither close runs and the descriptor leaks. Nothing else releases it until garbage collection, if ever.

I'd rather not add a finally block with null checks and nested try/catch around each close. Try-with-resources declaring both fOut and the bufferedWriter handles it cleanly. Resources close in reverse order, and closing the stream after the writer has already closed it is harmless. The outer catch stays, so a failure to close is still swallowed. The path, append flag and line format don't change, and callers don't need to change. A test should make the write fail and check that the stream still gets closed. It should also check that lines are still appended and not overwritten.